The version-check callback on the About Us screen extends an opaque HTTP base class, com.a.a.d.a.d, whose callbacks are both named `a`. That makes the failure path hard to tell from the success path. The callback should use the xUtils request-callback API with readable names, matching the other network callbacks in the app.

Today VersionCheckHandler extends com.a.a.d.a.d and overrides two overloads of `a`. One takes com.a.a.c.b and a String, and sends message 11 to the activity's handler. The other takes com.a.a.d.h, reads the body from its field `a`, and parses JSON. An empty body or a blank "url" sends no message, and malformed JSON or a missing key sends 11. The only thing that tells the two paths apart is the argument types, which makes it easy to misread which one is the failure.

I'll switch the base class to xUtils' RequestCallBack, override onFailure(HttpException, String) and onSuccess(ResponseInfo), and read the body from `result`. The message logic stays the same. Here I keep the raw type and the String cast, as in most of the sibling callbacks. The parameterized form would be tidier, but keeping the raw type avoids touching the call site. The same migration applies across the other callbacks, such as RadioListCallback and HomeDataCallback. A test should pin down that a failure still sends 11, an empty body sends nothing, and bad JSON sends 11.